Several parts of the logging setup misbehave. Log levels TRACE and OFF in a configuration are silently treated as INFO. File appenders declared with the standard log4j2 attribute "fileName" lose their target file, because only the lowercase "filename" is read. When a configured log directory is not writable, the fallback path is built only when the home directory equals a fixed constant, so fallbacks often land in the wrong place. And isConfigured reports every logger name as configured. Each of these should behave as users of log4j2 configurations expect.

The level mapping switch handles ERROR, FATAL and a few others, but anything unrecognised falls through to the INFO default. TRACE and OFF are ordinary log4j2 levels, so I add cases for them that return Level.TRACE and Level.OFF instead of widening the default. For the file appender, the node is read with getAttribute("filename"), yet log4j2 XML spells it "fileName", and getAttribute is case sensitive. I read "fileName" first and fall back to "filename" when that comes back empty, so older configs using the lowercase form keep working. The value still goes through checkFilename afterwards, as before.

In checkFilename, the unwritable-directory fallbacks compare getLocalHomeDir() against MSDK_HOME and then append "/logs/..." to it. That only works when the home directory happens to be that constant; any other writable home is treated as unusable and the code drops to "./". The fallback I want is: use whatever getLocalHomeDir() returns unless it is "./", and append the file name directly. That assumes getLocalHomeDir returns a path with a trailing separator, which I probably need to confirm by looking at its body; if it does not, the concatenation yields a glued path. In the drive-letter branch the appended part is the last path segment from dirs; in the other two branches it is "MSDKEngine.log". One branch, the slash-path one under the !skipCheck guard, currently never reassigns logDirName from getLocalHomeDir at all and compares the directory itself to MSDK_HOME, so I add that call there before the comparison. The "./" fallbacks stay as they are in each branch, including that one branch falls back to "./" plus the last segment rather than "./MSDKEngine.log".

isConfigured currently calls LogManager.getLogger(loggerName) and checks the returned name. getLogger always creates a logger with that exact name, so the method returns true for anything. The meaningful question is whether the active configuration declares that logger, so I cast LogManager.getContext(false) to the core LoggerContext and check getConfiguration().getLoggers().containsKey(loggerName). This needs the LoggerContext import. The cast fails if a non-core context is in use; the existing catch block swallows that, and the method's final return (not changed here) probably returns false, which needs a look.

Tests should pin down: TRACE and OFF map to their levels and unknown strings still give INFO; an appender with "fileName" and one with "filename" both yield the expected path; an unwritable directory falls back to home plus file name when home is not "./", and to the "./" variant otherwise; isConfigured is true for a logger declared in the configuration and false for an arbitrary name.